The screen tests each keep their own copies of two helpers: one puts a link on the clipboard and one reads the message of the alert on screen. The copies already differ. One alert reader never checks that the dialog is showing and never closes it, and another test inlines the same steps. I want one shared version in the test host so every screen test puts text on the clipboard and checks alerts the same way.

HomeScreenTest and PlatformScreenTest each have a private copy(String) that sets a plain-text ClipData labelled "link" through the test's app field. HomeScreenTest's alertMessage() takes ShadowDialog.getLatestDialog(), asserts it is showing, reads android.R.id.message and dismisses it. ShareAndAdsTest's version only reads the text, so a stale dialog could pass and a shown one stays open for the next assertion. PlatformScreenTest fetches, reads and dismisses the dialog inline. AppHost already holds the shared test plumbing (launch, idle, serve), so both helpers belong there as public statics.

AppHost has no app field, so copy gets the ClipboardManager from RuntimeEnvironment.getApplication(). I keep the strict variant of alertMessage: assert isShowing, then dismiss after reading. That means ShareAndAdsTest now dismisses its first alert and needs it actually showing; it calls AppHost.idle(1000) first, which should cover it, but that's worth confirming. Then I delete the four local helpers and the imports they leave unused (Dialog, ClipData, ClipboardManager, ShadowDialog, TextView, and Context where nothing else needs it). The existing tests pin this down: they should still pass with the same expected strings after switching to the shared calls.